The settings screen code imports Composer, ComposerImpl, Function0/1/3, Intrinsics and Unit from a placeholder `unnamed` package. The real Compose runtime and Kotlin stdlib types live elsewhere. The file should resolve these from their real packages so it builds against the actual libraries.

Right now this settings file pulls Composer, ComposerImpl, Function0, Function1, Function3, Intrinsics and Unit from the `unnamed` package. Those are well-known library types. Composer and ComposerImpl belong to androidx.compose.runtime. The function interfaces belong to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Pointing at `unnamed` couples the file to local duplicates instead of the real runtime. It will probably break once those duplicates go away.

The fix is to change these imports to the real packages. I am leaving ColumnScope, ComposerDefaults, ComposerEmpty, KFunction and ValueWrapper on `unnamed` for now, because it is unclear what they correspond to.

The same retargeting has to happen in the sibling files that share these types. Classes inside `unnamed` itself now need explicit imports, since they lose the same-package resolution. A compile of the module should confirm that no `unnamed` copies of these types are still referenced. Behaviour should be unchanged, so the existing settings screen rendering is the check.